Every Retrofit callback across the app repeats the same check: if the body is null, build an HttpException and forward it to onFailure. Error-status handling should live in one place, so each screen's onResponse only deals with real responses and stays simple.

Right now, each onResponse in OTPActivity reads response.body(). If the body is null, it calls onFailure itself with a new HttpException(response) and returns. The OTP confirm callback and the resend callback both do this. So do LoginActivity, RegistrationActivity, BaseActivity, HomeFragment and the others. Each file imports retrofit2.HttpException only for this guard. The plan is for APIClient to hand non-2xx responses to onFailure, as the HomeFragment comment will say. With that in place, the per-callback guards are redundant, and I can drop them and their imports together instead of adding a shared helper that every callback must remember to call.

One edge case still needs a look. A 2xx response with an empty body would reach onResponse with a null model, and then model.getResponse() throws. In OTPActivity, Utils.hideProgress() runs before the body is read, so the dialog is already gone at that point. A test should pin down that an error-status call lands in onFailure and never in onResponse.